The riding-scheme presenter's network callback overrides methods named onSuccess and handleFailure. These do not match the shared result callback that every presenter now uses. Other presenters use yet another name, handleError. The presenters should all override the same hooks, so the screens build and handle responses the same way.

In RidingSchemePresenterImpl, the anonymous ResultCallback passed to requestSchemes overrides onSuccess(List<RidingSchemeModel>) and handleFailure(Result). The shared callback takes a 200 result through its abstract handleData. Any other code goes first to shouldHandle, and if that returns false, to the view: SESSION_EXPIRED detaches, and everything else goes to showMessage. With @Override on the old names, this class no longer matches, so it probably stops compiling. I rename the two overrides rather than adding aliases to the base class, because one vocabulary is easier to keep straight across presenters than several.

The body stays as it is. The null-data guard still matters, because a 200 can arrive with null data and handleSchemes iterates the list. Returning false from shouldHandle keeps the default handling by the view. SignRewardPresenterImpl, LogoutPresenter, FeedbackPresenter and ChangePasswordPresenter need the same rename, and other callers still need a look. A test should cover three cases: a 200 with a list reaches handleSchemes, a 200 with null data shows the error, and a non-200 code reaches the view's showMessage.